When the device clock is behind the server at login, the app's current-time helper returns plain device time instead of server-adjusted time, so timestamps drift from the server. It should return server time plus the time elapsed since login, whichever clock is ahead.

Right now setLoginTime stores the server time and the device time at login. If the device time is lower than the server time, it logs the mismatch and then overwrites systemTime with the server value. getCurrentTimeMillis only applies the offset when the current device time is strictly greater than systemTime. After the overwrite, a lagging device clock stays below systemTime until it catches up to the server's login time. During all that period the method falls back to raw device time, which is exactly the skew we wanted to hide. The existing doc comment describes this behaviour as intended, but it defeats the purpose.

My fix is to stop overwriting systemTime. I keep the log line, so the mismatch is still recorded. I also relax the comparison to >=, so a call made in the same millisecond as login returns the server time rather than the device time. With that change, "elapsed since login plus server time" works whether the device is ahead or behind. I will update the comments to match.

The remaining fallback only triggers if the device clock moves backwards after login. Tests should check three cases:
- Server 1000, device 400, now 700 gives 1300.
- Now equal to 400 gives 1000.
- A device that is ahead of the server still gets server-adjusted time.